In the category picker list, scrolling makes checkbox selections wrong. When a recycled row is bound to a new position, setting its box state fires the checked-change handler as if the user had tapped it. That handler updates the selection, rewrites checked[] and the fragment's stored selection, and can reset boxes. Binding a row should only change how the row looks: the grey background when checked, and the icon hidden. Separately, the level‑0 "catlist" test always fails because it checks the items list, not the category name.

In getView the adapter attaches an OnCheckedChangeListener to holder.checkBox. At the end of getView it calls setChecked, either true when fragment.selectedCatIds contains the row's id or checked[position] otherwise. The existing comment says a bind that changes the box's state runs this listener for the new position. So recycling a view whose box was checked into a row that should be unchecked, or the other way round, runs the full user-tap logic. That includes the rule that a child can't be checked while its parent is selected, which resets the box, along with the writes to checked[] and the selection store. The result is state that drifts as the user scrolls.

I could clear the listener with setOnCheckedChangeListener(null) before setChecked and reattach it afterward. But the listener also keeps the row's look in sync (background 238,238,238 when checked, iconView GONE), and I still want that during a bind. So I'm adding an adapter field, bindingRow, that I set to true around the setChecked calls and back to false after them. While it is set, the listener only applies the background and icon visibility, then returns. setChecked on a CompoundButton calls the listener synchronously, so a plain boolean field is enough on the UI thread. If the state doesn't change, the listener doesn't fire, which is fine because the existing look should already match. It's probably worth checking that the view was styled correctly when it was first inflated.

The other fix is in the click handler. items.contains("catlist") compares model objects to a String, so it can never be true. It should test parentCategoryName.contains("catlist"), which also mirrors the else-if branch. A test should scroll a list with mixed checked rows and confirm that checked[] and storeSelection are untouched and that each row's look matches its state. A second test should confirm that a level‑0 tap under "catlist" sets selectedCategoryName.